On the POS keyboard test page, a key that is pressed and then quickly reset, for example by resetting all keys, can end up showing the pressed colours again. This happens when the reset comes while the key is still flashing. The layout then shows a key as held down when it is not, which misleads anyone checking a keyboard. A key that is released during its flash should stay in its released colours, and the existing keys-and-lights test should cover this case.

When a key is pressed, DefaultKbdKey starts a KeyFlasher. Its run method sleeps for 100 ms and then sets the owner's background and foreground to the pressed colours every time. It never checks whether the key was released in the meantime. If resetAll, or any other release, happens inside that window, the flasher fires afterwards and paints the key as pressed even though its state says it is released. The cause is that the flasher assumes the key is still pressed when it fires.

The smallest fix is to make the flasher check the owner's isKeyPressed before it repaints, and skip the repaint if the key is no longer pressed. I could cancel or interrupt the flasher thread on release instead, but that needs the key to keep track of its flasher and handle the race around interruption. A state check at the point of repaint is simpler and covers every release path. It also leaves things right if the key is pressed again before the flasher fires, because then the pressed colours are correct anyway.

For the test, I extend keysAndLightsPass. I find the DefaultKbdKey for scan code 335 through MainWindowTest.find, call newKeyPressed(335, 0) and then resetAll right away, and record the background. After sleeping 300 ms, which is well past the flasher's 100 ms delay, the background must still match the recorded released colour. I probably should check that resetAll updates the key's colour synchronously, so that the value recorded right after it really is the released colour.